The main screen looks up its strings and icons through hard-coded integer resource ids. It also imports `R` from a third-party library package instead of the app's own. This affects the bottom tab titles and icons, the rating dialog texts and the "press again to exit" toast. Whenever the app's resources are regenerated, these numbers can silently point at the wrong string or icon, or at nothing at all. The screen should use the app's own named resources so it stays correct as resources change. The observed config LiveData should also carry a name that says it holds the app config.

`MainActivity` imports `org.litepal.R`, but nothing in the file actually uses a symbol from it. Every resource reference is a raw integer. `setupTabs` builds the bottom navigation with `getString(2131951730)` and similar calls, and sets icons with `setIcon(2131231121)` and the like. The rating dialog options get eleven literal text ids, under a comment that says they are resource ids passed as plain ints. The double-back exit toast uses `Toast.makeText(this, 2131951836, ...)`. These literals only work while the generated ids for the app's own resources stay exactly the same. Adding or removing a single string or drawable can shift them. The tabs would then show the wrong text, or the lookup would fail at runtime, and the compiler would say nothing.

The fix is to import the app's own `com.belbezo.yoxinovel.R` and reference each resource by name. I map each literal to its named resource. The tab strings become `tab_bookshelf`, `tab_store`, `tab_video` and `tab_my`. The tab icons become the `ic_bottom_*` drawables. The rating dialog fields map to the `rating_dialog_*` strings, and the toast uses `double_click_exit`. Both branches of `setupTabs` share the bookshelf, store and "my" entries, so the two branches have to stay consistent: the same names for the same menu ids. Only the video branch adds `tab_video` and `ic_bottom_video`. I could keep the numbers with explanatory comments, but that still breaks on the next resource change. Looking names up at runtime with `getIdentifier` would be slower and just as unchecked. Compile-time `R` references are the only option where a missing resource fails the build.

While I'm here, `MainViewModel.stateLive` is a vague name for what is really the fetched app config. `ConfigResponseHandler` consumes it and stores the `lightConfig_*` values from it. I'm renaming it to `appConfigLive`. Its sibling properties change too: `lazyBooks` becomes `mailRepository` and `lazyUpdates` becomes `bookRequestHelper`, now built from `MailRepositoryFactory` and `BookRequestHelperFactory` instead of `MainRepositoryFactory` and `AuxRepositoryFactory`. That factory swap lets `fetchData` drop its `as MailRepository` cast, along with the comment warning that the cast throws. MainActivity's observer wiring only needs the property name updated. The `ObserverDelegate` and handler stay as they are.

Other files need to change alongside. `ConfigResponseHandler` imports `R` from an ironsource package and mixes that with fully qualified `com.belbezo.yoxinovel.R.string.download`. It should import the app's `R`, use `KeyEvent.KEYCODE_BACK` instead of the literal `4`, and call `activity.getString` directly. The Robolectric launch helper waits on the config LiveData, so it must poll `appConfigLive`. I still need to search the rest of the project for any remaining `stateLive`, `lazyBooks` or `lazyUpdates` references.

Some edge cases need care. `Toast.makeText` and `MenuItem.setIcon` both have int overloads, so passing `R.string`/`R.drawable` values keeps the same call shapes. The rating dialog fields are typed as ints, so named ids drop straight in. I must confirm that each named resource exists in the app module. If one was only reachable through the numeric id, the build will now say so, which is the point. Behaviour should not change if the literals were correct for the current build. The 2000 ms double-press window, the `offscreenPageLimit` values of 4 and 3, and the `fragmentCache.clear()` before rebuilding tabs all stay as they are.

A test should launch the activity through the helper with and without the video tab. It should assert the menu item titles match `getString(R.string.tab_*)`, that there are four items or three, and that each item has a non-null icon. It should press back once and check the latest toast text equals `R.string.double_click_exit`. It should also check that `appConfigLive` becomes non-null after launch. Asserting the rating dialog's text ids against the named resources would pin those down as well.